Across the app, white colours are set with the bare integer -1, for example the selected row's shape fill in LocationListAdapter. Readers have to know that -1 means opaque white, so these calls should state white by name and be readable at a glance.

In LocationListAdapter, the selected item hides its divider and builds a ShapeBuilder with a solid colour of -1, plus 50F top-left and bottom-left corner radii. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same literal appears in many other adapters, views and activities, some of which carry comments just to explain it. Changing to Color.WHITE keeps the value identical, so rendering does not change, and it removes the need for those comments.

I could write 0xFFFFFFFF or pull the colour from a resource. The hex form is still an opaque literal. A resource lookup would need a Context and would be a theming change, not a readability fix. Color.WHITE is the plain equivalent, so this file needs the android.graphics.Color import. No behavioural test applies beyond checking that the selected row still draws white.